The Bluetooth command code no longer builds against the updated connection API. The places that read the link MTU and log the connection details still call accessors that no longer exist. Command sending has to work again with its current behaviour intact: ZYCX commands are still split into frames sized to the connection's MTU, and each send still logs which connection it uses.

Right now `BtManager` reads `connection().getMtu()` in two places. The frame-splitting helper uses it to size frames: a full frame is mtu - 2 minus the 8-byte header, so MTU 247 gives 237 bytes of payload. `sendCmd` uses it to decide whether to split: only ZYCX devices split, and only when the command is longer than mtu - 6. A third send path logs `connection().getConnectionInfo()`. The connection interface has been reworked, and callers elsewhere are moving to it too: `ConnectDelegate` now passes `getConnectionState()` to `setMtu`, and the presenters use `getListener` in place of `getCallBacks` and `listeners`. So I will point these call sites at the new accessors directly rather than add a compatibility shim that keeps the old names alive.

The risky part is that the new name `getConnectionState` is unclear. Both splitting rules depend on it returning the negotiated MTU, so I need to confirm that in the connection implementation. If it returned a state code, the threshold and frame size would be wrong. The log will show `getAddress()` in place of the fuller info. That is less detail, but it still identifies the device. Tests should pin down the 237-byte payload at MTU 247, a ZYCX command of exactly mtu - 6 bytes going out unsplit, and a large non-ZYCX command going out whole.